The plant menu never shows the favourites the user saved: after restarting the app the hearts come back empty. The menu should restore saved favourite plants from the same stored preference the rest of the app uses. It should also build against the relocated adapter, listener, text-watcher, shape-builder and plant-model classes.

Right now `setupData` in `MenuFragment` reads the "PREFERENCE_NAME" preferences under the key "amuleto_new". If the string is non-empty, it splits the ";"-separated ids into the activity's favourite list. That key looks like a leftover from another app. The place that writes favourites probably stores them under "suenos", so the read always comes back empty and `appList` stays as it was. I'll switch the read to "suenos" and keep the parsing and the empty-string guard untouched. I'm choosing to fix the key rather than add fallback reads of both keys, since nothing suggests data was ever written under "amuleto_new". I still need to confirm the writer's key matches.

Separately, `PlantAdapter`, `ToggleClickListener`, `TextWatcherDispatcher`, `ShapeBuilder` and `PlantItem` now live under the app.* packages, so the imports here have to follow. A test should save a ";"-joined id list under "suenos" and check that `setupData` fills `appList`. It should also check that an empty value leaves `appList` unchanged.